Two of the draft tests in MyCreationTest reach the drafts tab the same way. Each copies the same five steps: tap the saved-videos home tile, take the top VideoSaveFrag, select the second tab of the category TabLayout, get the drafts page from the pager adapter, and wait until the page has a view and the expected number of drafts. The only difference between the copies is the count. This makes the tests harder to read, and any change to how that screen is reached has to be made twice. The tests' behaviour should stay exactly as it is.

Today one draft test launches the activity and then opens the saved-videos screen with Screens.homeTile on R.id.view_video_saved. It fetches VideoSaveFrag with Screens.top and selects tab 1 of tl_galery_category. It casts getViewPageAdapter().getItem(1) to VideoDraftFragment and calls Screens.await until the page's view exists and getDataSourceImage() holds 3 items. A second test first calls onBackPressed and idles, then repeats the same sequence waiting for 1 item. The only variable part is the expected size, so this is plain duplication and there is no behavioural bug.

I'll pull the sequence into a private static helper. It takes the MainActivity_ and the expected count and returns the VideoDraftFragment, and both tests call it with 3 and 1. A helper on Screens would be the other obvious home. But this navigation depends on layout ids and fragment classes that only this test deals with, so it belongs in MyCreationTest, next to the existing setup method that ends with Screens.idle(100). The await lambda reads count from the helper's parameter, which is effectively final, so the condition is evaluated exactly as before. The call sites keep their local `page` variable, and their next steps, finding R.id.recycle_draft and acting on its rows, stay unchanged. The `saved` local disappears from both tests. I should check that nothing later in either test still uses it. Probably nothing does, since each test goes straight to the RecyclerView.

No production code changes here. The edits elsewhere in this round are cosmetic: an unused getValues call dropped in StickerAnimUtils and a rewrapped comment in WaveformView. The check is that both draft tests behave as before: the same delete and open flows, and the same wait messages and counts.